The hotel-date expandable list adapter in the booking product screen uses meaningless parameter names in its overrides: i, i1 and b, in getGroup, getChild, getGroupView, getChildView and the others. Someone reading getChild or getChildView cannot tell which index is the group and which is the child, or what the boolean means, without looking up the framework signature. That makes it easy to mix up indices when editing the adapter. The request is to give these overrides descriptive parameter names that match the framework's own meanings. Runtime behaviour must not change.

The adapter behind the expandable hotel list overrides the standard BaseExpandableListAdapter callbacks, but its parameters are named i, i1 and b. In getChild the code does hotelDateInfoList.get(i).getDates().get(i1). getChildId returns i1. getChildView looks up getGroup(i).getDates(). Each of these is correct, but it only reads as correct once you remember that the first int is the group index and the second is the child index. getGroupView already names its first parameter groupPosition, while its boolean is still b. So the naming is inconsistent even inside one class.

I plan to rename the parameters to match the framework's documented meanings. The group index becomes groupPosition and the child index becomes childPosition. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView. I considered doing more while I'm in here. For example, getChildrenCount always returns 1 and ignores the size of each group's date list, and getChild could guard the child index as well. I'm leaving both alone, because changing them would alter behaviour and mix a real change into a rename. This pass is purely about readability.

The edge cases come down to substituting consistently. Every use of i in a method body has to become groupPosition, and every use of i1 has to become childPosition. If one reference is missed, that method won't compile, and swapping the two by mistake would be the dangerous outcome. The size check in getGroup and getChild stays as it is, including its return of null. getChildView still dereferences getGroup(groupPosition) without a null check, exactly as it does now. The existing comments about inflating a fresh view and setting a new adapter on every bind stay accurate, since the bodies are otherwise untouched. Other files may change alongside this, so the rest of the project probably still needs a look for similar i/i1 overrides, but nothing outside this adapter depends on parameter names.

Parameter names are invisible to callers, so no tests need updating for the behaviour itself. A useful check is still a simple adapter test. getGroupId should return the group index and getChildId the child index. getChild(g, c) should return the c-th date of group g. getGroup should return null when the index is past the end of the list. That pins the index order so a future edit can't silently swap them.